The template editor screen no longer builds. In this class the bare name `Color` has to resolve to the class whose `parseColor` reads a category's color string. The same bare name is also used for the UI color value type: its `Transparent`, `withAlpha`, `box` and `.value`. The two uses clash. The title and amount text fields also cast their change handlers to `TwoArgFunction`, which is not the handler type `SearchBar.TextField` takes. Make the editor compile again with no change in behaviour: same backgrounds, same category icon colors, same field updates.

The editor draws the expense and income toggles with a background that falls back to transparent when the toggle is not selected. It draws the category list box on the field background at half alpha. Each category row gets an icon color parsed from its stored color string. The parse happens inside a try block. When it fails, the result is replaced by a boxed `defaultColor`, and the long is then read back through a cast to the boxed color type. All of these currently go through the bare name `Color`. That same bare name is used for `Color.parseColor(categoryEntity.getColor())`, which is a different class. Other code in the project, such as the `ScreenLambdas` icon background and tint, now writes the UI color type as `Color.withAlpha`. So in this file one simple name stands for two unrelated classes, and only one of them can win the import.

I keep `Color` bound to the class that owns `parseColor`, because that call hands a string to a parser I don't control. Every use of the UI color type here I qualify as `unnamed.Color`. That covers `Transparent` in both toggle branches, `withAlpha` on the list box background, `box` on both the parsed and fallback paths, the declared type of `fallbackColor`, and the cast before `.value`. The other option is to keep the UI type bare and fully qualify the parser instead. That would make this file read differently from the rest of the UI code, which uses the bare name for the color value type. It also means touching the one call whose meaning is easiest to get wrong.

The cast in the category loop needs care. `parsedColor` is either a boxed color or a failure object until the fallback check runs. The existing comment says the cast holds on both paths only because the fallback has replaced the failure by that point. If the cast pointed at the parser's class, or at anything other than the type that `box` returns, it would throw for every row. So the cast target and the `box` calls have to name exactly the same class. The same goes for `fallbackColor`'s declared type.

The text fields are a separate mismatch. `FieldUpdater` instances are remembered and then cast to `TwoArgFunction` before being passed to `SearchBar.TextField`. `TwoArgFunction` is the composable-content shape with two arguments, composer and changed flags; `LocalizedIconContent` implements it, for example. The value-change parameter of `TextField` is typed `s61`, whose meaning is unclear from its name alone. I change both casts, and the type of the local `amountChange`, to `s61`. I still need to check that `FieldUpdater` implements `s61`. If it does not, the cast just moves the failure to run time.

Nothing else in these blocks should move. The group keys, the `updateRememberedValue` calls, the lambda keys and the `changed` masks passed to `TextField` all stay exactly as they are. Remembered slots depend on that ordering, so reordering anything while fixing names would quietly change recomposition. I should also search the rest of the project for other bare `Color` uses from the UI type in files that import the parser's class. The same clash probably exists there.

A test should open the editor and check four things. Unselected expense and income toggles render transparent. The selected toggle keeps its colored background. A category with a valid hex string shows that color. A category with an empty or malformed string shows `defaultColor` and does not crash the list. Typing into the title and amount fields should update `titleState` and `amountState`, which confirms the handlers reach the field through the corrected type.